The author widgets talk about follow state in their own vocabulary: followed, mark followed or unfollowed, following, not-following and pending states, and a toggle. The follow-author button only knows follow, following and processing, so those widgets cannot drive it. The button should accept their calls and behave the same way.

The button currently exposes isFollowing, showFollow, showFollowing and showProcessing. The `following` flag only reflects the last showFollow or showFollowing call, not the processing state. Callers elsewhere use other names for the same ideas; AuthorSubscriptionInfoData is also getting an isFollowed that delegates to isSubscribed. Renaming the existing methods would break their current callers. Instead I will add thin one-line aliases that delegate to the existing methods. State and rendering then stay in one place, and both naming schemes behave the same. The pending state maps to showProcessing.

Toggle is the only alias with logic of its own. It shows the opposite of `following`: showFollow when following, otherwise showFollowing. Because the flag ignores processing, toggling while the button shows the pending state flips the last confirmed state. It does not fall back to some third state. A test should check that each alias has the same effect as its original. It should also check that two toggles restore the starting state, and that toggle after showPendingState acts on the last confirmed value.